The appeal form screen's store no longer builds against the current executor base class, whose intent and action handlers no longer receive a state getter. The courier delivery store has the same problem. The form state also needs cleanup. The validity flags should name the field they check. The contacts flag should go, because nothing ever sets it. The state should also say whether the submit button is enabled, and that button should start disabled. Existing typing, validation, anonymity and camera-toggle behaviour must stay the same.

Right now the form store's ExecutorImpl overrides executeIntent and executeAction with a second getState parameter. The CoroutineExecutor base these stores extend no longer declares that signature, so the overrides no longer match. Neither handler here reads state: intents map straight to dispatched messages and executeAction is empty. So I can drop the parameter outright and don't need to switch to another way of reading state. If the stores ever need current state, the base class probably offers its own accessor, but that still needs a look. The courier delivery store gets the same signature change.

While I'm in the state, I'm renaming isSubjectValid and isAppealValid to isSubjectTextValid and isAppealTextValid. The new names say that the text is what's validated, which fits subjectText and appealText. I'm removing isContactsShown. No message sets it, the reducer never touches it, and the comment on AddFileClicked even calls that out, so I'm trimming that note too. I'm adding isButtonEnabled with an initial value of false, so the screen can bind the submit button to state instead of deriving it in the UI. The reducer doesn't compute it yet, so how it gets updated still needs a look. Every consumer of the old field names and of isContactsShown, probably the screen composable and any mappers, has to be updated in the same pass.

Tests should pin down the reducer rules. Subject validity holds when the length is at least TEXT_LENGTH_6, and appeal validity holds at TEXT_LENGTH_50 or more, so check the exact boundary values. Two AddFileClicked messages should return isCameraShown to false, the anonymity checkbox should toggle, and the initial state should have both validity flags true and the button disabled.